The order-success screen fails to compile against the current model and UI types. Hilt can't work out what the fragment's generated base class should extend. The code reads `LastOrder` items and `ExpandableHeightListView`'s expanded state as Kotlin properties, but those types expose them as methods. It calls a `WebViewActivity` launcher name that does not exist. It treats the order's grand total as non-null, which does not match the model. The screen should build and behave as before: product list, order info and the bank-transfer link.

Today `OrderSuccessFragment` extends `Hilt_OrderSuccessFragment` under a bare `@AndroidEntryPoint`. The generated Hilt class has no declared superclass to extend, so I have to name `BaseFragment` in the annotation and import it. That is the same form other screens in this batch now use, such as `BasketFragment` with `BaseFragment::class` and several activities with `BaseActivity::class`. Since the fragment already extends the Hilt_ class, naming the base in the annotation fits better than switching it to extend `BaseFragment` directly.

The remaining breakages are mismatches with the APIs being called. `lastOrder.items` has to become `getItems()`. `expanded = true` on the list view has to become `setExpanded(true)`, which probably means the widget has a setter but no matching getter for Kotlin to pair into a property. `WebViewActivity.launch` becomes `start`. In `bindLastOrder`, `lastOrder.grand_total` is passed straight through, so the nullability follows the model. I'm widening `grandTotal` to `String?` in both `showOrderDetails` and `populateOrderInfo` rather than forcing it non-null with `!!`, which would crash when the total is absent. Whatever `populateOrderInfo` does with the total (the formatter call on it) still needs a look to confirm it accepts null and what it then shows. `orderId` stays non-null.

A test should launch the fragment with a `LastOrder` whose `grand_total` is null and check that it binds without throwing. The product list should be populated from `getItems()` and appear expanded. The bank-transfer action should start `WebViewActivity` with the checkout URL and `false`.